The preferences dialog now has a memory-monitor switch, but a saved "on" setting has no effect when the app starts. The floating memory readout should appear on the main screen at launch whenever the monitor was left enabled, not only when the switch is flipped.

Right now MainActivity.onCreate migrates crash logs where needed, sets the content view and wires up the bottom navigation, but it never consults the MemoryMonitor config key. So the overlay only appears when the preferences switch calls MemoryFloat.show directly. After a restart, or after the activity is recreated, the setting is remembered but nothing is drawn. MemoryFloat.apply already reads the key (defaulting to 0) and shows or removes the view, so I call it from onCreate. Reusing apply keeps the config lookup in one place instead of duplicating it in the activity.

It has to run after setContentView, because the overlay attaches to the decor view. show returns early if the container already exists and removes it when the key is off, so repeated calls are harmless. A test should check two launches: with the key set to 1 the overlay is present, and with it set to 0 it is absent.